The bank transfer-out screen does not work end to end. Its buttons, dialogs and the server's reply are not handled the way the sibling transfer-in, balance and fund-allocation screens handle theirs. The bank button should open the bank list. Picking a bank should show its name and account. Confirming the bank should show or hide the password and remark fields that bank needs. The confirm button should ask for confirmation and then send the transfer. A server error should appear as a toast. On success the form should clear and a dialog should read "转账成功，转出金额：…元". The loading indicator should always close, and "Done" on the amount field should hide the keyboard.

Today the transfer-out activity has no handler types for its clicks, dialogs, editor action, remark field or the transfer request's callback. The screen's wiring has nothing to attach to, so the flow from picking a bank to seeing the result is incomplete. The transfer-in, balance and fund-allocation activities are getting the same set of small named handlers. I want this screen to match them so the four read alike.

I'll write them as static nested classes that hold the activity explicitly. I won't use anonymous inner classes, because the siblings use the explicit form and it keeps what each handler touches visible. The reply handler extends RequestCallback typed on this activity, so it reaches the screen through owner. One difference from the transfer-in screen: there the handlers call instance methods such as owner.clearInputs() and activity.showBankDialog(). This activity's helpers are used as static functions taking the activity: clearInputs(owner), showBankDialog, showConfirmDialog and sendTransferOut. I'll follow this file's own style and check that each helper has that exact signature.

The reply logic follows the siblings. A non-zero serverErrCode shows serverMsg through Toaster and returns without touching the form. Otherwise the inputs are cleared and an AlertDialog reports the amount from amountText. The order matters. The message is built after clearInputs, so I need to confirm that clearInputs empties the edit fields and not the stored amountText, or the dialog would show an empty amount. onShowStatus dismisses the loading indicator whatever the status is, so a failed or cancelled request doesn't leave it spinning.

Bank selection has two steps. Choosing an item stores which in selectedBank, puts BankInfo.getBankName on the bank button and BankInfo.getBankAccount in bankNameText. This screen shows the account, and the transfer-in screen does not. Confirming the bank asks BankInfo whether a password and a remark are required for selectedBank. It records hasPassword and hasRemark and sets passwordLayout and remarkLayout to VISIBLE or GONE. If the user confirms without picking, selectedBank keeps whatever value it has, so it needs a sensible start value. The confirm dialog's positive button calls sendTransferOut, and its negative button just dismisses. The editor-action handler hides the keyboard for amountEdit and returns false, so the default IME behaviour still runs. The remark watcher does nothing. Its constructor takes an extra byte argument that it ignores. Why is unclear, but it has to match how the watcher is constructed, so I'll keep it.

Alongside this, the balance screen's queryBalance looks up the bank code with currencyIndex. It should use bankIndex, the same index it already uses for the main account. That fix goes in with these handlers. I also need to check that the fields the handlers reach, such as bankButton, confirmButton, amountEdit, selectedBank, bankNameText, passwordLayout and remarkLayout, are visible to a nested class.

Tests should cover these points:
- An error reply toasts serverMsg and neither clears the form nor shows the dialog.
- A success reply clears the inputs and shows the amount in the "转账成功，转出金额：" message.
- onShowStatus always dismisses loading.
- Choosing bank n sets selectedBank and both texts.
- Confirming the bank toggles the two layouts according to BankInfo.
- The click handler routes bankButton and confirmButton correctly.
- Cancel only dismisses.